In the player follow bottom sheet, the drawable that gives the player avatar its rounded background is named `gradientDrawable2`. That name says nothing about what it is for. It should be named after its role so the view setup is easier to read, matching the descriptive names being used for similar drawables elsewhere.

In `PlayerFollowBottomSheetDialog`'s view setup, a `GradientDrawable` is built and filled with `player_team_follow_guide_avatar_bg`. It gets a 24dp corner radius and is assigned as `playerAvatar`'s background. The local is called `gradientDrawable2`. The "2" suggests there is a first one nearby, but none appears in the surrounding lines, so the name only adds confusion. I'm renaming it `avatarBackground`, after the view it styles. This follows the same pattern I'm using in the search player binder, comment binder and banner holders, where locals like `gradientDrawable2` and `gd2` become names like `shaderBackground` and `settingBackground`.

This is purely a rename of a local inside one method. The color, corner radius and target view stay exactly as they are, and so does the stray trailing semicolon, since it's harmless in Kotlin and out of scope here. Nothing outside the method can refer to the local, so no other code changes. There's no behavior to test. A compile and a quick look at the avatar's rounded background is enough.